Two rules in the profile and session flows have nothing holding them in place. First, when an attendee opens a profile editor, it should show what is already stored: their name, their company, and any special requirement they chose. Saving without changing anything must not wipe or alter the stored values, so a chosen Halal food preference survives a second save. Second, after one attendee logs out and another logs in on the same device, the new attendee must never see the previous attendee's My Agenda, even when offline.

Both rules are about data that should carry over, or should not. An editor that opens blank, or a save that overwrites stored choices with defaults, silently loses what the attendee entered. An agenda cache that outlives logout shows one person's schedule to the next person on the device. Neither kind of mistake shows up in a quick happy-path check, so each rule needs its own test in the profile rules suite.

For the editors, I start with `openPersonalEditor`. It already lands Sara on `EditPersonalInformationFragment`, so I can read `text_speaker_name` and `txt_user_company` directly and expect "Sara Ahmed" and "Nimbus Cloud". I then press the home menu item twice to get back to the profile. From there I reuse `openSectionEditor` to reach `EditSpecialRequirementFragment` from the `text_personal_req` entry, tick `checkbox_food_pref_halal` and save. I wait until `SpecialRequirementFragment` is current and the screen reads "Food Preference | Halal". Then I reopen the editor with `floating_edit`. The checkbox must come up checked, which proves the editor reads the stored state and not a fresh default. Finally I save again without touching anything.

The screen alone is not enough evidence after that second save, because a fragment can render from its own state. So I read the participant back from the repository with `getParticipantDetails("sara@example.com", "A1001", true)`. I then turn it into a `UserProfile` with a Gson round trip and check that the first dietary preference's type is "Halal". The round trip is there because the dietary list is read through `UserProfile`, and copying through JSON avoids writing a field-by-field mapping inside a test. I should still check that the two models really share field names, since otherwise this assertion passes or fails for the wrong reason.

For the agenda, the order of steps matters. Sara logs in and opens My Agenda, which is drawer item 3. I wait for three day tabs, select the third and wait for one row, so the cache is definitely filled. Then I log out through drawer item 11 and confirm the `AlertDialog`'s positive button. I wait for the next activity to start so the logout has fully run before anything else happens. Omar logs in to EV101 and a new `HomeActivity` is launched. Only then do I take the connection away, so his agenda cannot be refreshed from the server and anything shown must come from local storage. On his day-three tab I expect "No Sessions found".

Going offline only after the new home screen launches, and not before the login, is deliberate. The login itself needs the server, while the leak I care about is the offline read. Checking the same day tab that held Sara's row makes the test sensitive to exactly the cached data she left behind.

The new test relies on helpers in other test classes. `openSectionEditor` comes from `ProfileAboutJobsTest`, and `rows` and `tabs` come from `SessionsJobsTest`, so all three must be static and reachable from this class, and that still needs a look. It also relies on `page`, `texts`, `setConnected` and `loginAs` from the shared base, which I should confirm exist with these meanings. If the app currently fails either rule, these tests should expose it, and the product fix would go in the logout cleanup or the requirement editor's save path.